When a playback URL is resolved, the player shows the wrong language and resolution as selected: the language picker points at a resolution position and the resolution picker at a language position. The highlighted language and resolution should match the stream that is actually playing.

In PlayerViewModel, once a URL with a non-empty playUrl is found, I sync the selection indices from the current info. The lookup by langId over playLangs is assigned to resolutionIndex, and the lookup by resolution over playResolutions is assigned to langIndex. The two targets are swapped. sourceIndex is already computed from playSources by sourceId, so it stays as it is. The fix is to put each lookup in the right slot: langIndex from playLangs and resolutionIndex from playResolutions. I keep the existing coerceAtLeast(0) and the fallback to 0 for null lists, so missing or unmatched entries still default to the first item.

A test should resolve a URL whose language and resolution sit at different positions, for example language at 1 and resolution at 2. It should then check that langIndex and resolutionIndex each hold their own value and are not swapped.